NotificationSend no longer fits the current PaltaEvent contract: it declares a JSON-returning a() that clashes with its map-returning a(), and it sets the payload platform differently from the other notification events. It should build cleanly and report "Android" as its platform.

NotificationSend currently defines two methods named a(). One returns the property map and the other returns a JSONObject built from that map. Overloads that differ only by return type cannot coexist, so the class probably fails to compile. The second one looks meant to be the event's e() JSON accessor, which the other events now implement as JSONObject(a()). NotificationOpen already follows that pattern, so I will rename it to e() and leave its body alone. The class comment also still mentions toMap and toProtoEvent, so I will point it at a() and c() instead.

In c(), the builder calls setDefaultPlatform(). NotificationOpen now calls setPlatform("Android") directly, and the old helper probably goes away with the other extension helpers. I will use the same explicit call here. The isBackend requirement in c() stays unchanged. A test should check that e() and b() return the same JSON, that null fields are left out, and that the proto payload's platform is "Android".